The medication alarm screen no longer builds. Shared code it depends on has been reorganized: the settings class now lives in a different package, and the Room database, its DAOs and the application's preferences are reached differently than this screen expects. Other screens have already been brought in line. This one still uses the old forms and breaks compilation of the whole app. The screen should compile again and keep working as before: counting items to decide on the repeat layout, loading the medication and its alarm record, and recording snooze and done actions with the snooze status reset.

Right now the screen imports AppSettings from the bare alarm package. It gets the database through SelneRexRoomDB.getDatabase and reads preferences through MyApplication.getPrefs(). Every DAO is reached through a getter call: getUserInformationDao(), getAppointmentDao() and getAppointmentQueueDao(). When the user taps snooze or done, the queue DAO's updateAlarmAction and updateSnoozeStatus are called. The sibling screens already use the new shapes, including MainActivity and MedicationListScreen. So the database is now reached with getInstance, the DAOs are Kotlin properties, and AppSettings sits under app.alarm. This file is one of the stragglers that stops the build.

The fix is a mechanical rename to match what the rest of the project now calls. I could add getter shims back on the database and application classes so old callers keep compiling. But that would keep two ways to reach the same object, and the other screens have already moved. So I'll follow them: use userInformationDao, appointmentDao and appointmentQueueDao as properties, SelneRexRoomDB.getInstance(this), and the prefs property, with the same non-null assertion as now. The import changes to app.alarm.AppSettings.

The queue DAO needs the most care. Its update methods are now updateTakenStatus and updateSnoozeAlarm, so I have to check their signatures in the DAO before swapping them in. updateTakenStatus should take the request code, the action and the timing list, as updateAlarmAction does now. updateSnoozeAlarm should take the request code and the status value. The action convention must not shift: callers pass 2 for snooze and 1 for done, and the snooze status is reset to 0 in both cases. If either new method has reordered parameters or different types, a plain rename would write the wrong columns, so this needs a real look. getMedicineById calls a DAO method whose name, deleteMedicationsByDoctorId, is unclear for a lookup that returns a Medication?. I'll keep the call as it is and only change how the DAO is reached.

Otherwise the logic stays the same. checkRepeatStatus still counts on the IO dispatcher and switches to main for view changes. isManyItemsAdded still means more than two medications, or more than two appointments. Missing intent extras still fall back to 1 and 0. Further callers in files I haven't touched may still use getDatabase or getPrefs, so a project-wide search for the old names is worthwhile.

For tests, the key one runs the snooze and done paths against an in-memory database. It should check that the queue row for the request code gets action 2 or 1 with its timing list, and that its snooze status ends at 0. A second check should cover the repeat-layout decision at the boundary: with two medications and two appointments the count stays "few", and a third of either crosses the limit. Beyond that, the screen should open from an alarm intent with and without extras without crashing.